Setting a boolean property of a label to null through the generic, name-based parameter setter probably fails with a NullPointerException, when it should simply clear the property. This affects every boolean parameter on the label, including Wrapping, Enabled, Required, Readonly, Hidden and Editable. It likely affects the matching switch in other components as well, such as link choice, caption and link. Passing null should reset the attribute to its unset state, the same way it already does for the string and enum parameters. Boolean values and parsed strings should keep working exactly as they do now.

The generic setter in UILabel switches on the parameter and forwards the incoming Object to the typed setter. For every boolean parameter the call has the shape `setX(value == null ? null : (value instanceof Boolean ? ((Boolean) value).booleanValue() : Boolean.parseBoolean(value.toString())))`. The inner conditional yields a primitive boolean. The outer one mixes that with a null literal, so Java types the whole expression as a boxed Boolean. If setWrapping, setEnabled and the rest take a primitive boolean, which seems probable given how they are called, the compiler inserts an unboxing at the call. A null value then throws a NullPointerException at the call site, not inside the setter. The `? null` branch looks like it clears the attribute, but it can never succeed.

What the caller means by null is "remove or reset this attribute", so the null case has to skip the typed setter entirely. I will branch explicitly: when value is null, call setAttribute with the matching ATTRIBUTE constant (ATTRIBUTE.wrapping, ATTRIBUTE.invalid, ATTRIBUTE.required, ATTRIBUTE.enabled, and so on) and null. Otherwise, call the typed setter with the same Boolean-or-parseBoolean expression as today. I still need to confirm that setAttribute with null really clears the stored value. I also need to confirm that each constant name matches the one its typed setter writes to, so that a cleared attribute is the same slot the getter reads.

I considered changing the typed setters to accept a Boolean. That would push nullability into ILSLabel and the other component interfaces, changing their public signatures and every implementation, which is far broader than the bug. Substituting Boolean.FALSE for null is also wrong, because it stores an explicit false instead of leaving the attribute unset, and that can differ from the default (Enabled probably defaults to true). Going straight to setAttribute keeps the typed API as it is and expresses the intent exactly. If the typed setters do more than store the attribute, such as firing change handling, that work is skipped on the null path. I should check that this is acceptable.

The non-null behaviour must stay identical. A Boolean is taken as is. Anything else goes through Boolean.parseBoolean on toString, so "TRUE" gives true and "yes" or "1" give false. The comments beside these cases document that, and they remain accurate. The String and enum cases already pass null through (for example `(String) value`), and I am not touching them. The change covers every boolean case in the switch: Wrapping, Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow, RequiredIndicatorAtFront, Hidden, IsNested, IsLink and Editable.

The same generated pattern exists in the other components. UILinkChoice has it for Enabled, Wrapping, ShowAccessKey, ImageFirst and TextOverflow. UICaption has it for Wrapping, ImageFirst, IsNested, IsDragHandle and Editable. UILink has it for HasContentStyle, IsTextLink, HasReference and Enabled. Each needs the same null branch with its own ATTRIBUTE constants. A search for the `? null` form around booleanValue should find any remaining components. It would also be worth checking whether this code comes from a template that ought to change too.

Tests should go through the generic setter for each boolean parameter. First, set it to true, then to null: there should be no exception, and the getter should report the unset or default state, not false. Second, passing Boolean.TRUE and the string "TRUE" should yield true. Third, "yes" and "1" should still yield false. One representative parameter per component is the minimum, though looping over all boolean parameters of the enum would catch any case I miss.